The parameters of the registration call use confusing names. They also differ from layer to layer. The presenter calls the role argument `id` while the model calls it `helpee`. The name field is `edt_nName` in one place and `matchmakerName` in another. There are typos too: `proviceName`, and the local `registeInfo`. With twenty-two positional arguments, these mismatched names make it easy to pass a value in the wrong slot. Every layer should use the same clear, correctly spelled names, and behaviour should stay the same.

Right now `requestRegisterInfo` in the presenter passes twenty-two arguments to `registerInfoModel.getRegisterInfo`, and the model passes them on to `Api.getRegisterInfo`. Two of them are ints and the rest are Strings, so the compiler would not catch a swap. The model's own doc comment warns about this. The names make the risk worse. The same role int is `id` in the presenter and `helpee` in the model. The name String is `edt_nName` in the presenter, which looks like a widget id, and `matchmakerName` in the model. That sits two slots before the separate `matchmaker_id`, which invites confusion.

I will settle on `roleId` for the int and `username` for the name field. The new names go into the presenter interface, the presenter implementation, the model interface, the model implementation, and the doc comment that mentions `helpee`. I will also fix `proviceName` to `provinceName` and rename the local observable to `registerInfo`. The order and types of the arguments stay exactly as they are, so callers still compile and the request does not change. A test could mock the model and check that every value arrives in its matching slot.